The shop tests in ShopsTest are long runs of taps, presses and drags at raw screen coordinates, broken up only by asserts. Reading one, you cannot tell which stretch checks closed heroes, buying a hero, a level purchase, a sale, a full bag, learning or swapping skills, equipping, or an unpaid recharge. When one fails, finding the step that broke means replaying the coordinates by hand. I want each scenario inside these tests to carry a short note saying what it checks. The tests should behave exactly as they do now.

Right now each test in ShopsTest is a plain sequence. It calls press, tap and Play.drag with pixel coordinates, then asserts on dialog(), money, money2, the team, skill slots or bag contents. The coordinates are the only hint to which control is touched, and nothing in the code names them. Several phases share one method. For example, the skills test cheats pages for skills 1 and 2, then learns, swaps and drops them, then tries upgrades, with no visible break between these steps.

That is the whole problem. The assertions are fine, but a reader has to rebuild each scenario from the numbers. The shop flow also has traps that are easy to misread. The level purchase is stored against hero 2 in team slot 1, and the test asserts that Util.roleLevel[1] stays 1 while allrole[2] reaches level 20. Without a note, someone cleaning up later might "fix" that assertion.

I could pull every coordinate into a named constant, or split each long method into smaller helpers or separate tests. The names the code already uses, such as openAgain, openFirstTime, assertTeam and assertSkills, suggest that direction. But the phases depend on each other's state. The bag is filled in one step and used in the next, money is set partway through, and dialogs are removed between steps. Splitting the tests would mean rebuilding that state for each one, and that risks changing what is tested. Naming dozens of coordinates would touch every line and make the diff hard to review. A one-line comment at the start of each phase costs nothing at runtime and changes no behavior. So I am adding comments only.

Each comment has to match what the code beside it actually asserts, or it will mislead. Going through the phases:
- After the lock positions, a comment says heroes 5-7 are not open, which is where dialog 15 is expected.
- Hero 2 is bought for silver and joins, and hero 0's head takes him out.
- Level 20 is bought for gold, is short at first (dialog 13), and is saved for hero 2 in team slot 1, not hero 1.
- The heads keep the last hero in the team.
- A purchase moves the shop's goods into the bag, with its hold on the icon.
- An item sells for a quarter of its price. The money assert after the purchase shows 2000 - 100, so the comment stays general rather than quoting a number I have not checked.
- A full bag, then no silver, leads to the recharge button opening RechargeScreen.
- Two purchases of one item make two separate goods, which is what assertNotSame on bag[0] and bag[1] checks.

In the skills test, the notes say that skills 1 and 2 each show three missing pages bought for silver. They are learnt onto slot 1, swapped onto slot 0 and dropped off the slots. Two upgrades cost more gold than a new game has.

In the bag test, the notes say that two items swap and the moved sword is not worn. The healer's sword is refused by the blade, worn by the healer, then put back. The blade's sword is upgraded twice, to the top level.

The recharge test gets a note that an unpaid offer adds nothing, which is what the asserts on 2000 silver and 20 gold pin down.

No other file needs to change, and no assertion or coordinate moves. The check is simple: the tests still pass unchanged, since only comments are added. Beyond that, I reread each comment against the asserts that follow it.